The feed2 mapper that turns a "more stations" content item into a MoreStationsModuleState no longer builds against the code it depends on. It uses an untyped Raise from a stale import path. It cannot pass named arguments to the Java feeds.ui state classes. It assumes a CoremediaCollection constructor and item types that no longer match. The mapper needs to compile again with its behaviour unchanged: item URIs in list order, an empty list for an empty collection, and fetch failures raised.

Today the file imports Raise from a bare `raise` package and declares the returned lambda as `suspend Raise.(MoreStations)`, with no error type. That does not line up with arrow.core.raise.Raise, which the sibling banner code uses as Raise<Throwable>, so I fix the import and type the receiver as Raise<Throwable>. ModuleIdentifier.CoremediaCollection is built with only the id, but it now needs a second argument, so I pass an empty list. The item lists come back loosely typed, so the method reference MoreStationsCollectionItem::uri and the plain itemFactory(i) call no longer type-check. I cast each item to MoreStationsCollectionItem in both places rather than retyping the whole collection model. The catch is that a wrong element type would throw a ClassCastException instead of being raised. The feeds.ui state classes are Java, so Kotlin cannot name their parameters. I pull in the app.feed2.named constructors, which keep the named call sites and still return the feeds.ui types. I also need to check that importing both sets under the same simple names resolves cleanly. I add a JvmName so Java callers see a stable class name.

The behaviour to keep: bind stops the lambda on failure, before any URIs or state are built. Collection URIs follow item order, and an empty collection gives an empty URI list rather than an error. A test should cover the populated, empty and failing cases.